UserActivity still depends on the old core.app.common base activity and its ThreadUtil background helper. The rest of the app's screens now build on com.dn.framework's BaseActivity and the shared app executor. This screen should follow suit so the old core.app.common dependency can go, while the user agreement text still loads off the UI thread.

UserActivity extends core.app.common.base.BaseActivity. In onCreate it sets the "用户协议" header, wires btBack to onBackClick, and hands loadTreatyText to ThreadUtil.runOnBackground so the asset read stays off the main thread. TipsActivity and PrivacyActivity use the same pattern and are being switched at the same time. The goal is to stop referencing core.app.common classes so that module can go away.

I swap the base class import to com.dn.framework.base.BaseActivity. I replace ThreadUtil.runOnBackground with AppExecutors.instance.execute rather than spinning up a raw Thread, because the shared executor gives one pooled background path across screens. loadTreatyText probably still posts its result back through the Handler and Looper imports, but that needs a look. I also still need to confirm that the new BaseActivity provides onBackClick, or whatever this class calls it through. A test should check that the agreement text appears in the view after onCreate and that the back button still closes the screen.